The build fails because code elsewhere in the project calls a long list of no-argument static helpers on the red-packet helper class, and that class does not declare them. Similar gaps probably exist in other helper classes such as SystemProbes, CalendarHelper and WifiUtils. The goal is for every one of those calls to resolve so the project compiles again. Each call should be a harmless no-op: it returns nothing, throws nothing, touches no state, and leaves behaviour unchanged. Callers must keep calling these methods by the names they already use.

Right now RedPacketHelper ends with a static method whose body is a single String.format call on the result of StringDecryptor.decrypt with an empty string. After that method the class closes. It declares none of the parameterless entry points that other code probably invokes on it: checkState, refreshMain, probeClock, check, probe, reset, sync, tap and many more. Each unresolved reference is a compile error. So the need is simple. The class has to expose those names as public static methods that take no arguments and return void.

I can see two other ways to fix it. One is to strip the call sites out. The other is to give these methods real work to do. Both would change behaviour across code I'd rather not disturb, and no caller uses a return value. Empty bodies are the smallest change that makes the references compile without adding side effects. Why so many of the names are generic, or why they overlap, is unclear to me. But the callers decide the names, so I'll match them exactly and not tidy or merge them.

I also thought about a shared base class, since SystemProbes, CalendarHelper and WifiUtils need many of the same names: check, probe, refresh, sync, warmUp, tick and others. A base class feels wrong here. The helpers have unrelated roles, and the callers refer to each class directly. Declaring the methods on each class keeps every helper self-contained, and those sibling classes need the same kind of declarations.

There are a few edge cases. Generic names like clear, reset, update, load, init and compute could clash with methods the class already has. If an existing method has the same name and also takes no arguments, a second declaration won't compile, so I still need to check the rest of the class before adding each name. Overloads that take parameters are fine. A call site that uses a result, or passes arguments, would still fail against a void no-argument method. If I find one, it needs a different signature. I'm not going to guess at that. Every method stays public and static so that calls qualified by the class name resolve.

Testing is mostly the compile itself. The project should build with every reference to these names resolved. Beyond that, a small test can call each new method on RedPacketHelper and confirm it returns normally and throws nothing. The same test can check that the behaviour of the existing methods, including the String.format one, is untouched. Running the same checks against the sibling helpers would confirm that the whole set of missing entry points is covered and not just this class.